Notification poll alarms set for different times can overwrite each other. For example, 1:12 and 11:02 end up as the same alarm, and alarms that differ only by seconds also collide. Each scheduled poll time should stay its own alarm so no notification check is silently dropped.

Right now the scheduler builds the broadcast intent with the data URI "timer:" followed by hour and then minute. Because the left operand is a string, the plus signs concatenate the digits with no separator. So hour 1, minute 12 and hour 11, minute 2 both produce "timer:112". The seconds value is not part of the URI at all. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT matches intents by action and data, so colliding URIs make a later schedule update the earlier PendingIntent instead of creating a new one. The comment on that line already says the URI is meant to give each intent a unique fingerprint, so it should simply include every time component, with separators: hour, minute and second joined by colons.

I leave the action string and flags alone. The request code also still needs a look, because it is computed as hour+minute. A test should register alarms at two times whose digits used to concatenate identically, and at two times that differ only in seconds. It should then check with ShadowAlarmManager that each time keeps its own scheduled alarm.